The DM chat-room tests open the room with the conversation id that the backend test store hands back. That is not how the app itself addresses a DM. The tests should open the chat room using the id the client derives for a fan–creator pair, so they cover the real lookup path.

Right now this paid-message-fee step seeds the conversation with `BackendServer.shared().store.dm(fan.uid, creator.uid)`. It then builds the `ChatRoomActivity` intent from that room's `cid` through `IntentUtils.getInstance().getChatRoomIntentForCid`. Because the id comes from the fake backend, the test never checks that the client's own DM id matches what the backend stores. A mismatch there would go unnoticed.

I'll keep the `store.dm(...)` call, since it probably still creates the room on the backend. Only the id passed to the intent changes, to `Cid.DmCid(fan.uid, creator.uid).id`, which needs the model `Cid` import. I'm not rebuilding the string by hand, because that would copy the format instead of using the app's own code.

The same swap goes into the other DM tests: send text, adult certification, block, earlier messages, toolbar call, paid media, gift with its reserved action, and fan memo. The fan memo test passes creator first, probably because the creator is signed in there. I still need to check whether `DmCid` cares about argument order.

The steps should then show the activity reaching the room the backend seeded, with its input and messages present.